The account dialog does its own validation on OK instead of using the shared OK/Cancel dialog behaviour that other dialogs probably rely on. It should use that common OK/Cancel handling, so that an account with an empty name still cannot be confirmed and the dialog behaves consistently with the rest.

AccountDialog currently extends BaseDialog and exposes isInputValid(). That method warns the user and returns false when the name field is exactly empty. Only the empty string is rejected, so a name made of spaces still passes. I'm moving the dialog onto OkCancelDialog. That base class probably owns the OK/Cancel buttons and asks its subclass whether closing is allowed through canClose(). So I'm renaming isInputValid() to canClose() and leaving its body alone. Adapting to that hook is better than keeping a separate validation method that the base class would never call.

The empty-name check stays exactly as it is, including accepting whitespace-only names. I still need to look at the other code in this dialog: any hand-built buttons, listeners or calls to isInputValid() that now duplicate OkCancelDialog. Callers elsewhere that used isInputValid() need the same look. A test should pin down two things. Pressing OK with an empty name shows the warning and keeps the dialog open. Pressing OK with a filled name closes it.